The capture-module factory that exposes a KtaJsonExactionHelper as IJsonExactionHelper still implements the internal interface `Uf` and takes its helper through `Xr`. The purposes of both names are unclear. Because of this, the factory does not fit a standard Dagger and javax.inject graph, and other factories that use standard types cannot wire it directly. I want this factory, and its bill and check siblings, to expose the standard factory and provider contracts. Their behaviour must stay the same. This keeps the dependency graph consistent and lets ordinary injection code use these factories.

Today `BillCaptureModule_GetIJsonExactionHelperKtaFactory` implements `Uf<IJsonExactionHelper>` and holds the module plus an `Xr<KtaJsonExactionHelper>`. Its getter pulls the helper from that provider and passes it to `module.getIJsonExactionHelperKta`. It then hands the result to `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns a `Uf` built from the same two arguments. The logic is fine. The problem is only the types it exposes: `Uf` and `Xr` are unclear local names rather than the `dagger.internal.Factory` and `javax.inject.Provider` contracts the rest of the graph expects.

I'll change the implemented interface, the field type, the constructor parameter and the return and parameter types of `create` to `Factory` and `Provider`. I'll keep the body unchanged, including the `nul.aUx` call. I considered also replacing that null check, and I considered writing adapters that wrap the old types. Both widen the change or add indirection without need, so I'm not doing either.

The same swap applies to the sibling factories in the bill and check packages, which follow this exact shape. Any component code that passes `Xr` instances into these constructors or `create` methods needs a look, because it will have to supply a `Provider` instead. Whether `Xr` already relates to `Provider` is worth checking before relying on implicit compatibility. A test should pin down three things. First, `create` yields a `Factory`. Second, each `get` call fetches a fresh value from the provider and delegates to the module. Third, a null result from the module still fails with the same message.